Activities that extend BaseVbVmActivity have no way to give their layout resource, because the class always hands 0 to BaseVbActivity. Subclasses need to supply their own layout ID, the same way BaseVbActivity users already can, so that the right view gets inflated.

Right now BaseVbVmActivity is declared with no constructor parameters and calls BaseVbActivity<VB>(0). That bakes a layout ID of 0 into every view-binding-plus-ViewModel activity. Whatever BaseVbActivity does with that ID to inflate the binding, a 0 here is almost certainly not a real layout, so these subclasses have no proper way to get their view. The fix is to give BaseVbVmActivity its own constructor parameter, annotated @LayoutRes so lint catches non-layout values, and pass it straight to BaseVbActivity. I could instead add an abstract layoutId property for subclasses to override. That would not fit the constructor style BaseVbActivity already uses, and it risks being read before the subclass is initialised.

Every existing subclass of BaseVbVmActivity now has to pass a layout ID in its supertype call, or it will not compile. I still need to find and update them all. The viewModel setup and lifecycle wiring stay as they are. A test should check that a subclass gets the ID it supplied, not 0.